When a user is saved through the stateless user manager, the shared user cache is updated right away, before the transaction ends. If the transaction then rolls back, the cache keeps a user that was never persisted, or keeps changes that were discarded, and later logins and lookups see stale data. The cache should only show changes that were actually committed.

Right now the save method persists a new user or merges an existing one, calls `this.cache.put(user)` at once, and returns the id. The method runs inside a container-managed transaction, so the put happens before commit. A rollback from a constraint violation at flush, or a later failure in the same transaction, leaves `CacheUsuario` holding data the database never accepted. Moving the put to the end of the method would not help, because the commit still happens after the method returns.

My plan is to inject a `TransactionSynchronizationRegistry` with `@Resource` and register an interposed `Synchronization` that decides in `afterCompletion`. On `Status.STATUS_COMMITTED` it puts the user. On any other status it removes the entry by login, so a stale or half-updated copy is dropped rather than kept. The anonymous class needs a final local copy of `user`. I chose the interposed registry over `SessionContext` or a JTA `TransactionManager` because it is the standard EJB-side hook and runs after JPA's own synchronizations. A test should check that a rolled-back save leaves no cache entry for that login, and that a committed save puts the user in the cache.